The empty-state list fragment's load-finished callback takes a loader of an unclear type, d_2, rather than the standard loader type. The hub count it shows is keyed on an app name that may not match the signed-in product. Both should line up so the empty state is correct.

Today onLoadFinished in EmptyStateFragment takes a @NonNull d_2 loader, imported from d1, and HubsFragment overrides the same callback with d_2. I want both signatures to use the androidx.loader.content Loader so they match the standard loader callbacks, and I will switch them together so the super call in HubsFragment still lines up. The body stays as it is. With no default hub, the view is forced visible and the cursor is cleared. The empty state shows only while no service runs. Other loader callers probably need the same swap, which still needs a look.

For the no-data object, the hub type comes from mSdk.config.appName. I will read mSdk.loginHelper.productName instead, which is probably the name the hub mapping was written against; that still needs checking. A null or unmatched name still passes a null hub type to getHubCount. A test should pin the name-to-hub mapping, including the null case, and the no-default-hub branch.